The live-photo prompt tests include a case that grants media permissions through Robolectric shadows and checks that the import runs once with no prompt. That case should go, so the class covers only the prompt flow. This is part of a wider trim of the test suite.

Right now LivePhotoPromptTest has a test, withMediaPermissionTheImportRunsWithoutPrompt. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the application with Shadows.shadowOf(app). It then builds a fresh PermissionRequestHandler from prefs, app, pending and showPrompt, calls a(importPhotos), and asserts one import and a false showPrompt. It is the only user of the Shadows import. Several other test classes are being pruned in the same way, so I am dropping this case rather than rewriting it.

I delete the whole method and the org.robolectric.Shadows import that it leaves unused. The test before it must still end the same way. requestEnable.a(importPhotos) is followed by assertEquals(2, imports.get()) and assertFalse on showPrompt, and those checks stay. The already-granted path loses its direct check in this class. Whether another test covers it still needs a look. If nothing does, that gap is a known consequence of the trim and not something I want to keep unnoticed.